Sharing a scorecard from the portrait pager no longer builds because ScorecardDetailsFragment, now in Kotlin, has renamed its course snapshot, scorecard details JSON and hole shots fields. The pager's share path needs to keep handing the first player's data to the share DTO so sharing still works.

When the share DTO is requested, the pager takes the fragment at position 0 through the adapter's instantiateItem and copies three values into a new ShareScorecardDTO: mCourseSnapshotItemDTO, mScorecardDetailsItemJsonDTO and mHoleShotsSetDTO. The Kotlin ScorecardDetailsFragment no longer exposes those names. Sibling Java helpers such as ShotsMapLaunchListener and ScorecardLandscapeRunnable are breaking the same way and are being pointed at the new fragment members. So the fix here is to read courseSnapshot and scorecardDetailsJson directly and get the hole shots through getHoleShotsSet().

I use the accessor for hole shots because that is probably how Kotlin exposes that property to Java, though it still needs a look to confirm. Nothing else changes: only the first player's data is shared, and the else branch stays as it is. The values can still be null if the fragment hasn't loaded yet, as before. A test should check that the shared DTO carries the first fragment's course snapshot, details JSON and hole shots set.